The JSON models, ProfilePicMetaData among them, mark their wire names with an annotation whose meaning is unclear from its name. They should use Gson's standard SerializedName. Readers can then see how JSON keys map to properties, and the same keys must still parse.

Today ProfilePicMetaData tags each constructor property with `@b(value = ...)` imported from `sa.b`. The keys are "baseurl", "filePath", "path" and "mOn", and "mOn" maps to profilePicModifiedTime. The name `b` says nothing about what it does, so anyone reading the model has to guess that it drives JSON naming. I want to use `com.google.gson.annotations.SerializedName` with exactly the same key strings. I am not renaming properties or reshaping the class, because the Parcelable write/read order depends on those four fields and must stay untouched.

The same swap is needed across the other models that import `sa.b`, including SIP, MessageIdData, SsoAuthRequestDetails, Poll, ConversationMember, Contact and Questions, plus probably more. ConversationMember uses `@field:` use-site targets, and those should be kept so the annotation stays on the backing field. Gson needs to be on the classpath, which I still need to check. Once nothing uses `sa.b` any more, it may be removable. A test should parse JSON containing "mOn" into profilePicModifiedTime, and check that a Parcel round trip still restores all four fields.